The adapter fields in the match-list fragments have confusing names. In the upcoming-match fragments the field is named exactly like its class, UpcomingMatchAdapNew. The recent and current fragments reuse the name adapterUpcomingMatch, and FragmentSquad and FragmentPlayerSearch use adapterTeams. Each field should be named after what it actually shows, so the code reads clearly.

In this T20 upcoming fragment, the field of type UpcomingMatchAdapNew is also called UpcomingMatchAdapNew. So `UpcomingMatchAdapNew = new UpcomingMatchAdapNew(getActivity(), arrayList)` assigns to a field that shares its type's name. Java allows it, but the reader can't tell the type from the variable, and it breaks the lower-camel field convention. I'll rename it to adapterUpcomingMatch and update the assignment and the recyclerView.setAdapter call in onCreateView. Behaviour doesn't change.

The sibling fragments need the same cleanup. FragmentUpcomingTestMatch and FragmentOdiMatchupComing have the type-named field. The recent fragments (T20, ODI, Test) and FragmentOdiMatchCurrent wrongly reuse adapterUpcomingMatch, so those become adapterRecentMatch and adapterCurrentMatch. In FragmentSquad and FragmentPlayerSearch, adapterTeams becomes adapterSquad and adapterPlayers, and the notifyDataSetChanged call there must follow. This is a pure rename. A clean compile is the real check, so I still need to search the project for any leftover uses of the old field names.